The test driver in MainTest opens six WSDL files under /opt/Lanbenor-Service-Discovery/services (the Movie, OzoneMessenger and Hotel interface files and their "Req" variants) as FileInputStreams. It reads them into strings and never closes them. Each run therefore leaks file handles until the process exits. Static-analysis tools flag this. It also sets a bad example in code that others copy. Every stream should be released once its contents have been read. Reading behaviour and the resulting strings should stay exactly as they are.

MainTest creates a FileInputStream for each of six WSDL paths. For each one it loops while available() is greater than zero, reads into a byte array and appends new String(data) to an accumulator such as dataStr or dataStr3Req. After the loop it moves straight on to the next file. None of the streams is ever closed. The descriptors stay open until garbage collection or JVM exit. That is the whole problem: a resource leak, not a logic error in what gets read.

The smallest fix is to call close() on each stream right after its read loop. That keeps the sequential structure and leaves every accumulated string unchanged. Rewriting the block as try-with-resources or pulling out a helper would be cleaner, and it would also close the stream when a read throws. But all of this sits inside one try with a catch(Exception ex), and the code is plainly a scratch test. So I keep the edit local and consistent with its style. An exception mid-read still skips the remaining close() calls. I accept that here rather than restructure the method. The existing read-loop pattern is also left as it is.

Nothing else in this method depends on the streams after reading, so closing them early is harmless. Other files in the project probably open streams the same way and may need the same treatment; that still needs a look. A test would only need to confirm that the six strings come out identical to before. Descriptor release is hard to assert directly, so checking this method's six streams by reading the code is the practical verification.